The user income screens crash whenever the server response leaves out a list, or sends it as null. This covers the commission list, the withdrawal list and the combined all-records list. The all-records screen also crashes when the "page" field is there but is not a valid object. A missing list should show an empty list rather than crash the app. A bad page should leave paging as it is, so the screen still loads.

In each success callback, the presenter pulls the array with response.optJSONArray and passes array.toString() straight to Gson. The call is optJSONArray("commission_list") in the first, optJSONArray("withdraw_list") in the second, and a similar lookup in the combined-list handler. optJSONArray returns null when the key is absent or the value is not an array, so toString() throws a NullPointerException. The page handling has the same gap. pageObject is assigned inside a try that catches JSONException and only prints the stack trace. If that fails, pageObject is probably still null, and pageObject.toString() then blows up.

I want to keep the changes local and not restructure the callbacks. When the array is null, I hand Gson the literal "[]". Gson then returns an empty list, so the loops over comList and dataList run zero times. The views then get an empty collection rather than null, so no downstream caller needs a null check. I could null-check comList after parsing instead. That would mean guarding every loop and view call, and the view might get null. For the page, I only parse when pageObject is non-null. Otherwise page keeps whatever value it had before, which I still need to check for how getAllListDataSuccess handles it.

Tests should feed responses with each list key missing, and with each key set to a non-array value. They should assert that the view's success method gets an empty list and that nothing throws. A further test should give "page" a non-object value and check that getAllListDataSuccess is still called with the parsed list.